The POA skeletons and tie classes have a problem in `_this()` and `_this(ORB)`. After narrowing, they null out the delegate of the untyped reference whenever narrow hands back a different object. Anyone else holding that reference is left with a broken object. We want `_this` simply to return the narrowed reference and leave the original object alone, the same way in every skeleton.

Today each `_this` variant in EMCorbaSystemConfigurationPOA gets the reference from `_this_object()` or `_this_object(orb)` and narrows it with EMCorbaSystemConfigurationHelper.narrow. Then, if `__o` is non-null and not identical to `__r`, it casts `__o` to ObjectImpl and calls `_set_delegate(null)`. That cast assumes `_this_object` always yields an ObjectImpl. The clearing also assumes nothing else still uses the untyped object. Neither assumption is ours to make, and detaching it buys nothing, since the narrowed stub already holds its own delegate. The identity check only exists to keep us from breaking the result when narrow returns the same object. Once the clearing is gone, that check has no purpose either, so the cleanest fix is to return `__r` directly rather than patch the condition.

The same block sits in the sibling POA and POATie classes: ECSCorbaCTMRepository, EMCorbaJobsDefinition, ECSCorbaAuthorization, ECSCorbaHierarchyRepository, BimEmApi and IdlDerivedTester. They all need the same edit. Where the ObjectImpl import becomes unused it should go, and comments or javadoc that describe the delegate reset need rewording. A test should call `_this()` on an activated servant and confirm that the object from `_this_object()` still has a working delegate afterwards.